The provider classes for the TV payment screens, offers and settings bind to the Kotlin function and lambda types through unclear package names (t3.u.b.Function0, t3.u.c.Lambda). These should point at the standard Kotlin runtime types, so the providers compile against the real library and read clearly.

BackActionLiveDataProvider is a zero-arity supplier. It calls super(0) and overrides invoke() to fetch a BackActionLiveData from the payment scope through AppScopes. A comment there notes that the lookup fails when that scope is not open or has no binding for the type. The class extends Lambda and implements Function0, but both come from t3.u.b / t3.u.c. Those names are unclear and do not match the Kotlin runtime the rest of the code expects. Callers that take a kotlin.jvm.functions.Function0 probably cannot accept this object as it stands.

I am changing the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and updating the @Override comment to match. I am not rewriting the class as a Kotlin lambda. The body and the scope lookup stay exactly as they are. The same change has to go to every sibling provider, and some settings providers also take a type argument on Lambda. Remaining t3.u references elsewhere still need a check. A test should confirm that the provider is a kotlin Function0 and that invoke() still resolves from the payment scope.